The battle fields on the renderer misdescribe themselves. When the player picks a target, the enemy's type goes into a field named itemCode and its code into selectedCode, the reverse of what the names say. The skill-array comment claims index 1 holds each skill's power, but the damage multipliers live in separate arrays. turnTick's -1 value is also undocumented. Anyone reading or extending the combat code is misled. The names, comments and initial values should say what each field actually holds.

In EnemyAi's targeting, when an enemy is close enough to the player, object.getType(x) goes into geometry.itemCode and object.getCode(x) into geometry.selectedCode, along with effectIndex and bestDist. Each name describes the other value. I rename the type holder to selectedType and have itemCode receive getCode. Both assignments sit side by side in the action-3 and action-2 branches, so both branches get the same swap. Any other reader of itemCode or selectedCode probably also needs a look so the meaning stays consistent. The field comment then says "code" instead of "type".

The dash, shield, rage and skill arrays are documented as having [1] as power and are initialised to 1 there. As far as I can tell, the real multipliers are the [1] slots of powerMul (skill 3), skillPower (skill 1) and attackPower (skill 2, set in the constructor). So I drop "power" from the comment, set index 1 to 0 so the slot does not look like a live multiplier, and add a comment on powerMul naming all three arrays. I keep the six-element layout, so the existing indices [0], [2], [3] and [5] do not move. Before zeroing the slot I still need to check that nothing reads index 1 of these arrays as a multiplier. If something does, zero would wipe out damage.

turnTick gets a comment: -1 means no bomb is ticking, and EnemyAi hits every enemy on screen when it equals timers[3] / 2. A test should check that picking a target stores the type in selectedType and the code in itemCode for both facing directions, and that skill damage is unchanged after the index-1 reset.